Several private helpers in ImageLoader and the image callbacks have parameters named with a leading dollar sign, such as $view and $result. The names are unusual for Java and make these short methods harder to read. Rename them to plain, conventional names with no change in behaviour.

In ImageLoader, the helpers showThumbPlaceholder, showCachedBitmap, showResource and showCachedCroppedBitmap take parameters like $view, $result and $resId. Each one sets an image resource or bitmap on the view. The dollar prefix is legal Java but unclear and does not match the rest of the code. I'll rename each parameter to its bare form (view, result, resId) and update the single use inside each body. These are local names in private static methods, so no caller is affected and behaviour stays identical.

PlaceholderCallback and CroppedCallback have the same naming in their constructors, readChunk, showBitmap and showCachedCroppedBitmap, so I'll rename those too. In ItemClickUtils I'll rename $onAction to onAction. I'll leave the "$onAction" string literal passed to checkNotNullParameter alone, because it is message text rather than an identifier. No new test is needed. A compile plus the existing image-loading paths should confirm nothing shifted.